In the test helper for operator sessions, stopping the service between tests is not reliable. If the operator hangs up while a stop is already pending, the remote support task does not end. It waits to retry. Waiting for the "-> 0." status changes then returns, but the task thread is still alive and can reconnect during the next test, so tests interfere with each other. Stopping should leave no remote support task running: any task waiting to retry should be aborted the way a user's stop aborts it, and stop should wait for it to finish.

Right now the static `stop(Host)` calls `service(host).stop()` once. It then settles until the number of "-> 0." status changes in the OruService log is at least the number of "0 -> 1." changes. That count says each started task went back to status 0. It says nothing about whether the thread running `RemoteSupportTask` has exited. A task whose operator hung up while the stop was pending goes back to 0 and then sits waiting to retry. One stop is not enough for it, because the stop was consumed before the hang-up. So it survives into the next test and connects there.

My fix is to look for live threads, not log counts. I'll take the stack-trace scan from the `close()` path and make it a shared helper, `taskThreads()`. It returns every thread with a `RemoteSupportTask` frame, reading from `getAllStackTraces()` entries so each thread isn't walked twice. After the settle, `stop` goes through each such thread. For each one it issues another `service(host).stop()`, calls `host.settle()`, and joins the thread for up to 5000 ms. The repeated stop is what aborts the retry wait, as a user's stop would. Then the join waits up to 5000 ms for the thread to be gone before the method returns. In `close()`, the same helper replaces the inline loop, and it still skips threads in `mEarlierThreads`. `stop` does not skip them, because its job is to leave nothing running. Since `join` can be interrupted, `stop` now declares `InterruptedException`. Its callers need checking; they probably already declare or catch it.

One edge case: a thread may already have finished between the scan and the join. In that case join just returns. Another: a task that ignores the stop holds things up for at most 5 s per thread. A test should start a task, have the operator hang up while a stop is pending, call `stop`, and then check that no `RemoteSupportTask` thread is left and that the next test sees no reconnection.